The show-case reader methods, findShowCases and findShownExibits in both their plain and paged forms, each store the query result in a raw, untyped List local and then return it straight away. That temporary adds nothing, and the raw type weakens the generic signatures the methods declare. The same pattern turns up across the display DAOs and services. I want these methods tidied so they return the query result directly and read like the other reader methods being cleaned up. Behaviour, exception handling and the public signatures must stay exactly as they are.

In this class, each of the four finder methods calls session.queryForList with FIND_SHOW_CASES or FIND_SHOWN_EXIBITS, the filter and, in the paged forms, firstResult and pageSize. The result goes into a local declared as raw List, and that local is returned on the next line. A catch of SQLException sends the error to handleSqlError with the statement id and parameter. The raw local does nothing useful. The unchecked conversion to List<ShowCaseRow> or List<ShownExibitRow> happens at the return, and the method-level @SuppressWarnings("unchecked") is there to cover it.

The simplest fix is to return the queryForList call directly. The same edit is going into the exhibit, exhibition, fund and index readers and into the service layer, so this class should match them. I considered typing the local as List<ShowCaseRow> instead, but that still leaves the variable in place for no reason. An explicit cast, like the one the fund and index readers used to carry, brings back noise that the annotation already covers. Returning the call directly still needs an unchecked conversion, so @SuppressWarnings("unchecked") has to stay on all four methods. I leave the catch blocks and their handleSqlError calls untouched.

There are no edge cases worth worrying about. A null or empty list from the session is passed through exactly as before, and the SQLException path does not change. I don't expect callers to need any change because the signatures are identical, but I'll recompile the module to confirm it still builds cleanly and that no new warnings appear. Any existing tests on these finders, such as checking the returned rows for a filter or that paging respects firstResult and pageSize, should pass without modification. That is the confirmation this is purely a refactor.